StickerView rebuilds its bitmap-to-view scaling from scratch on every onDraw call, creating two new RectF objects each frame. This means needless allocation and work in the drawing path, which can cause GC churn and jank while stickers are redrawn. The view should compute its scaling once and only draw in onDraw.

Right now onDraw calls matrix.setRectToRect with a fresh RectF for the bitmap bounds and another for the view's width and height, using ScaleToFit.CENTER. Only then does it draw the bitmap and, when the view is selected, the outline rectangle. Both RectFs are allocated on every frame, even though the bitmap and the width and height fields look like values set when the view is created. The matrix is a field, so the result can be kept. I will compute it once in the setup code, right after the outline paint is configured, and leave onDraw with just drawBitmap and the outline.

One thing to check first is that bitmap, width and height are all assigned before that setup point. If any of them can change later, for example a setter or a later layout pass, the matrix has to be recomputed there too, or the sticker will be scaled wrong. I should confirm nothing else mutates them. A test should confirm that drawing still fits the bitmap, centered, into the sticker's width and height, and that the outline still appears only when the view is selected.